If the connection state drops to 0 after the IPv4 detail screen has been created, the screen stops reacting to its own start and stop. Polling keeps running after the screen is hidden, or never resumes on return. Start and stop should always drive polling whenever the view model exists.

Right now onCreate bails out with no layout or view model when ConnectionState.getState() is 0. Both onStart and onStop repeat that state check before checking viewModel for null. The trouble is that the state is read live, so it can differ from what it was at creation. If the activity was built with a non-zero state and the state later becomes 0, onStop returns before calling stopPolling, and polling keeps running in the background. A later onStart would likewise skip restartPolling.

The null check on viewModel already captures exactly what matters, which is whether onCreate got past its early return. So I am dropping the repeated state checks and relying on it alone, and updating the comments in onCreate and onStart to match. A test should create the activity with a non-zero state, switch the state to 0, and verify that stopping it calls stopPolling. It should also check that an activity created with state 0 survives onStart and onStop without touching a view model.